The dialog fragment base class carries a set of one-letter methods, m, o, a, r, c, s, j and b. Each one only forwards to a standard DialogFragment or Fragment call such as setArguments, show, setCancelable, setStyle, startActivity or requestPermissions, or to finishFragment. Call sites across the app use these cryptic names, which makes the code hard to read and review. Callers should use the real, self-describing method names, and the aliases should go away.

In ZMDialogFragment, m, o, a(FragmentManager, String), r and c forward to setArguments, setRetainInstance, show, setCancelable and setStyle. a(Intent) forwards to startActivity, b to requestPermissions, s(boolean) to finishFragment(boolean) and j(int) to finishFragment(int). None of them adds behavior, so deleting them and calling the real methods directly changes nothing except readability. I prefer that to renaming the aliases to longer wrappers, because the platform names already say what they do.

Subclasses break when the aliases go. VersionUpdateFragment overrides a(FragmentManager, String) to call setAutoFinish(true) before super.a. That override has to become an override of show, or it no longer compiles, since it is marked @Override and calls super.a. RecordControlDialog, UserInfoDialog, BuddyInviteFragment and ResetPasswordFragment call s(true) from dismiss(), and those calls become finishFragment(true). Constructors that call c, r or o switch to setStyle, setCancelable or setRetainInstance. ChatsListFragment's b call becomes requestPermissions. The compiler will flag the remaining callers. There is a stray comment above the old b alias, and it stays. The comment in UserInfoDialog still says "s(true)" and probably needs a look. A test should pin down that showing VersionUpdateFragment still sets auto-finish, and that dismiss() in these dialogs still finishes the fragment.